When the withdrawal screen's view is torn down, its web views are only resumed, never released, so they keep living after the screen closes. They should be cleaned up on exit. Links handed off to other apps should go only to browsable handlers.

Right now onDestroyView calls onResume and resumeTimers on the top entry of webViewStack, or on webView if the stack is empty, and stops there. Nothing is destroyed, so the main web view and any stacked child views outlive the fragment. Timers are process-wide for WebView, so calling resumeTimers once on webView is enough to undo onPause for any other web views. Calling onResume on a view that is about to go away serves no purpose. I drain the stack by calling pop until it is empty, then destroy webView. pop probably detaches and destroys each child, but I still need to check that. The same fix goes into WebViewFragment, and ManageDevicesFragment drops onResume and destroys its webView after resumeTimers.

For external URIs, the intent parsed with URI_INTENT_SCHEME is passed on as-is. I add CATEGORY_BROWSABLE and clear component and selector, so only activities that accept browsable links can receive it. A test should check that the stack is empty and the view is destroyed after onDestroyView. It should also check that the launched intent has no component or selector and includes the browsable category.